ProgressButton reads its custom XML attributes (icon, enabled, style, text) from the TypedArray by hard-coded numeric positions. Those positions silently break if the attribute declaration's order changes. Each attribute should be read by its own styleable identity so inflation stays correct regardless of declaration order.

Right now ProgressButton pulls values from styledAttrs with literal indices: 2 for the style enum, 3 for the text, 1 for enabled and 0 for the icon resource. Those numbers only hold while the AppProgressButton declare-styleable keeps its current attribute order. The generated order is probably alphabetical, so adding or renaming an attribute could shift every index and swap values between fields. The typeface widgets (TextViewHolo, ButtonHolo, EditTextHolo) share the same pattern with getInt(0, …), so I'm fixing all of them together using the generated R.styleable constants.

I'll switch each read to its AppProgressButton_progressButton* constant, fully qualified with ru.lorrevio.client.R, and keep the same defaults. The enum mapping via BtnStyle.values() still depends on the XML integer matching enum order, and the existing comment covers that. A test should inflate the button from XML with every attribute set and check that each field gets the right value.